The composable lambda in `LabeledValueRow`, which lays out a portfolio's available balance in a column, is written against Compose types whose names are unclear (`b0`, `a0`, `d5`, `LayoutNode$a`). It also calls `getCompositeKeyHashCode()` on the composer. That makes the code hard to read and tightly coupled to those particular names. I want this row, and the sibling row renderers that share the same node-emitting pattern, expressed in terms of Compose's public runtime and UI API, with what appears on screen unchanged. That way the code can be understood and maintained next to the rest of the feature code.

Today the lambda first checks `shouldExecute`. It then builds a column measure policy from `z.a(...)` and stores it as `androidx.compose.foundation.layout.b0`. It reads a key hash through `getCompositeKeyHashCode()` and the current local map as `androidx.compose.runtime.a0`. After that it materializes the modifier and takes the node factory as `LayoutNode$a`. It fails if there is no applier. Finally it runs the setters and renders the formatted balance, using the primary text colour and `bodyMedium` read through locals typed as `d5`. None of those type names say what they are. Every other reader has to guess that `b0` is a measure policy and `d5` a composition local.

I want to type each local by its public role. The measure policy becomes `MeasurePolicy`, the local map `CompositionLocalMap`, and the theme and typography locals `ProvidableCompositionLocal`. The factory becomes a plain `Function0`, since it is only handed to the node-creation step. I could keep the unclear names and just add comments, but that leaves the coupling in place. Making the declarations wider is enough because the values are only passed along, never used through anything specific to the narrower types. I still need to confirm that `z.a`, `ThemeLocals.schemeState` and `TypographyDefaults.LocalTypography` are assignable to these public types. The key hash read moves to the public `getCompoundKeyHash()`.

The calls and their order stay the same: the applier check, the setter sequence through `i5.b` and `i5.a`, and the `consume` calls. One edge case needs a look. The value is still wrapped in `Long.hashCode`, so I need to know whether `getCompoundKeyHash()` returns an `int` or a `long`. If it returns an `int`, it is widened, and `Long.hashCode` of a negative widened `int` does not give back the same number. That could change the hash stored on the node.

The same rewrite belongs in `ContentItemRenderer`, `ProfileHeaderContent2`, `LimitValueRow` and probably other renderers with this shape, so the whole feature stays consistent. In `ProfileHeaderContent2` the setter references become `Function1` or `Function2`, and in `LimitValueRow` the row scope becomes `RowScope`. A test should render the row and pin the balance text, its primary colour and its `bodyMedium` style. It should also check that the emitted node's key hash stays stable across recomposition.